The time-log item binding implements an interface whose name, `p7.a_2`, is unclear, and its `bind` finds children through an equally unclear `p7.b_2.a` helper. Code that expects a standard AndroidX `ViewBinding` cannot accept it, and callers cannot get at the inflated item through the usual `getRoot()`. This binding should become a normal AndroidX view binding whose `getRoot()` returns the item's root layout. Its `bind` should accept and reject layouts exactly as it does now. The other generated-style bindings are being moved the same way.

Today `TimeLogItemBinding` implements `p7.a_2`, and its `bind` resolves every id with `p7.b_2.a(i, root)`. It checks seven ids in a fixed order: `appCompatImageView`, `dateTextView`, `descriptionTextView`, `guidelineBottom`, `guidelineTop`, `imageView` and `nameTextView`. Only the three text views are kept, together with the root cast to `ConstraintLayout`. The two image views and the two guidelines are presence checks only. The class comment already says this binding keeps its root so callers can reach the inflated item. But nothing a generic caller recognises exposes that root, because the interface it implements is unclear and not the AndroidX one.

I plan to implement `androidx.viewbinding.ViewBinding` directly. Its `getRoot()` override returns the existing `rootView` field, so I don't need a new field here. I could wrap the old interface in an adapter, but that would keep the unclear types alive and add a layer. The sibling bindings (`NoteDetailBinding`, `ReferralCodeBinding`, `LoginFormBinding`) are moving to the same interface and lookup helper, so direct use keeps them all consistent. Each lookup becomes `ViewBindings.findChildViewById(root, i)`. The one trap is the argument order: the old helper takes the id first, and the new one takes the view first. I have to swap every call, and the casts and null checks must stay exactly as they are.

The check order, the cast types and the constructor arguments stay the same. A layout missing either guideline or either image view must still fail to bind, even though no field holds those views. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to the `p7` types. A test should cover three cases. First, binding a complete layout gives a `getRoot()` that is the same `ConstraintLayout` instance. Second, the three text fields map to the right ids. Third, dropping any one of the seven ids, including the unkept guidelines and image views, still makes `bind` fail as before.